Many methods in WalkSelectScene, and in several other classes, open with a block that compares guardValue to itself and, if unequal, copies it into a local variable that is never used. Since an int is always equal to itself, the block never runs and does nothing. It clutters every method, hides the real logic, and makes readers wonder whether it matters. The wanted outcome is that these methods read as plain logic, with behaviour exactly as it is today.

In WalkSelectScene, initTexts, initConstants, decodeString, toString, createMoveResult, enter and tick all start with the same three lines: if guardValue != guardValue, assign guardValue to an unused local called guard. guardValue is compared with itself, and for an int that comparison is always false, so the body never runs. Even if it did, it would only write a local that nothing reads. The block has no observable effect. It is noise at the top of every method.

I am removing the block from each method and leaving every other statement alone. I am not keeping one shared check or moving it into a helper, because there is nothing to keep: it neither changes state nor returns anything. The other classes that carry the same pattern need the same treatment so the codebase stays consistent, among them LabeledPoint, Grid, Bounds, Coordinate, SpriteCleanupTask, Unit and GameSettings. In some of those classes the unused local is named ignored or i instead of guard. There is one thing to look at afterwards. If nothing else reads the guardValue field once every such block is gone, it may be removable. I'll search for remaining uses before touching the field, and the field itself stays for now.

This should not change behaviour. Evaluating the condition reads a field and has no side effect, so dropping it changes no results. A test should confirm that the class still compiles. It should also confirm that toString still returns labelText, that tick and enter behave as before, and that createMoveResult still takes the Config.enabled branch under the same conditions.